The ad layer has typos in its names. The interface method Show_Native_WhitButton is missing an "e". Its sibling methods Show_Native_BlackButton and Show_NativeBanner_WhiteButton spell their colours correctly, so the odd one out reads like a bug and is easy to call wrongly. The Facebook implementation also keeps its native unit ids in fields spelled "Unite", and the Admob banner uses a stray "adView1" local. I want the names spelled consistently across the interface, both providers and the activities that call them. Ad behaviour must stay exactly the same.

Right now Ads_Services declares Show_Native_WhitButton next to Show_Native_BlackButton. Facebook and Admob both implement it, and the activities Single_tip and All_tips call it through AdsManager. Inside Facebook, the native and native-banner unit ids live in Native_Unite and NativeBanner_Unite. getInstance fills them from config.getNative_Id() and config.getNativeBanner_id(), and they are passed to NativeAd and NativeBannerAd in the show methods. Nothing is broken at runtime. The misspellings just don't match the neighbouring names like Show_NativeBanner_WhiteButton and Interstitial_Unit, which makes the API awkward to use and search.

The fix is to rename. Show_Native_WhitButton becomes Show_Native_WhiteButton in the interface, in both implementations, in Admob's Show_Native_BlackButton (which simply delegates to the white-button method) and at the two activity call sites. In Facebook, Native_Unite becomes Native_Unit and NativeBanner_Unite becomes NativeBanner_Unit everywhere they appear: the declarations, the constructor that sets them to empty strings, getInstance, and the places that construct NativeAd and NativeBannerAd. In Admob's Show_Banner, adView1 becomes adView, since there is no second view to tell it apart from. I could keep the old method as a deprecated alias, but the interface is internal and every caller gets updated together, so a clean rename is simpler than carrying a forwarding method.

AdsManager is the static entry point the activities call, so it probably has its own Show_Native_WhitButton wrapper that forwards to the active provider. That wrapper needs the same rename, or the activities won't compile. I also need to search the whole project for any other use of the old names, such as other activities, reflection, or string references. The @Override annotations help here: any implementation I miss fails to compile instead of quietly becoming an unrelated method. The Facebook fields are private, so their rename stays inside that class. The comments about the shared nativeAd and nativeBannerAd fields still hold, and I am not changing that last-call-wins behaviour here.

There is no logic to test beyond compilation. The useful checks are that the project builds, that each provider's Show_Native_WhiteButton still fills the container passed in, and that the Facebook native and native-banner ads still get the unit ids from Config.